The dialog helpers are typed against unclear short-named types instead of the standard Kotlin function types, Unit, Intrinsics and the AndroidX lifecycle classes. So a settings dialog cannot hand its chosen value back to the screen that opened it using ordinary Kotlin lambdas, a LiveData Observer and a back stack entry's SavedStateHandle. I want these helpers to work with those standard types, keeping their current behaviour. Then a screen can listen under a preference key for a dialog's result, receive each non-null value once, and have the key cleared after it is handled.

FocusLambda is a one-argument callable whose behaviour depends on `mode`. Mode 0 handles a non-null value: it passes the value to the callable held in `anchor`, then calls an operation on the holder in `focusManager` with null and the String key in `delegate`. A null value does neither, and the method returns the unit value either way. Mode 2 is a focus-search step. Reaching the anchor yields false. Reaching the focus manager's `d` node throws "Focus search landed at the root.". Any other node is passed to the delegate, and the result is unboxed as a Boolean. The superclass, the interface, the `h` entry point, the unit value, the equality helper and the holder type are all short names whose meaning is unclear, so nothing typed against real Kotlin or AndroidX types can be handed to this class.

I need mode 0 to be the delivery step for dialog results. A listener for a screen will watch the LiveData for a key on its current back stack entry's SavedStateHandle. It will wrap a NonNullObserver around a FocusLambda in mode 0, with the listener, the handle and the key. For that, FocusLambda has to extend kotlin.jvm.internal.Lambda, implement Function1 and expose `invoke`. The anchor must be a Function1 and the holder a SavedStateHandle. The holder call has to become `set(key, null)`. The old call passed null first and the key second, so this is probably the same clearing operation with its arguments in the other order. The result is that a delivered value is removed afterwards and is not replayed to the screen. Renaming the types is better than adding adapter classes around the old ones, because an adapter would leave two parallel vocabularies in the dialogs package.

The edge cases stay as they are. A null emission is skipped twice over: NonNullObserver only logs it, and FocusLambda's mode 0 also ignores null. Setting the key to null after delivery therefore does not loop back into the listener. In mode 2, equality now goes through Intrinsics.areEqual. The three-argument constructor still forces mode 2 and still casts the delegate to Lambda. A null Boolean from the delegate still fails on unboxing. Mode 1 only changes where it relies on the same renamed types.

The same rename has to reach the sibling classes. NonNullObserver becomes an androidx Observer with `onChanged`. UnitAction, CancelListener, ButtonClickListener and DialogClickListener move to Function0/Function1 with `invoke`, and to Intrinsics for their parameter checks. DialogClickListener also moves to ActivityResultLauncher.launch and to `dismiss()` for the two dialog fragments. Every caller that overrides or calls `h` or `a` on these objects probably also needs a look, and so do any other imports of the short-named types.

A test should pin down mode 0 with a real SavedStateHandle. For a non-null value, the listener receives it exactly once and the key then reads null. For a null value, the listener is not called, the key is left alone, and Unit.INSTANCE comes back. For mode 2, the test should check that false comes back for the anchor, that the exception message appears at the root, and that the delegate's answer is returned otherwise.